The artist gallery screen works, but its code is hard to read. The field holding the current gallery item view is called `view1`, the screen width is `width1`, and the drawable list is `ImageIds`, capitalised like a type. The item-creation loop also calls `getId()` on each new view and discards the result. The same cleanup of vague names is happening across other screens. This class should read clearly while doing exactly what it does now: the same item sizes, the same images in the same order, and the same extras handed to the full-screen viewer.

In `onCreate` the activity reads the display width into `width1`. It sizes each gallery item from it: two thirds of the width across and three quarters of it tall. It then inflates one `rotation_gallery` view per entry in the local array `ImageIds` and stores each one in the field `view1`. Each view gets id 0 and its drawable, and is added to the `HTSRotatingGallery`. Because the field is overwritten on every pass, it ends up holding the last view inflated, which is what the class comment on `imgHandler` says. The handler then sets an image URI on that view, hides its progress bar and shows its image. The click listener passes `ImageIds[position]`, the position and the whole array to `FullScreenViewActivity`.

Nothing here is broken. The need is readability. `view1` and `width1` say nothing about what they hold. `ImageIds` breaks Java naming conventions, so at a glance it reads like a class. The `view1.getId()` call right after inflation does nothing, because its return value is ignored. `Uri .parse` has a stray space that makes it look odd.

I'll rename the field to `itemView`, since it holds a gallery item's view, and the width to `screenWidth`. The array becomes `imageIds`. The Javadoc on the handler and the loop comment also mention these names, so I'll update them to match. I'm not going to restructure how the handler finds its target view, for example by keeping a list of views or looking one up by position. That would change behaviour, and this is meant to be a pure rename. The handler keeps its current shape and just uses the new name. I'll drop only the no-op `getId()` in the loop, because removing it cannot change anything.

Some things must stay exactly as they are. The intent extra keys "ImageId", "currentPosition" and "drawables" are string contracts with the receiving activity, so only the Java identifiers change, not the keys. The anonymous `OnItemClickListener` captures the local array. After the rename it still refers to an unmodified local, so the effectively-final capture still compiles. The item-size arithmetic uses the renamed variable in all four places, so the results are the same as before: a 480-pixel width still gives 320 by 360. The spacing calculation reads the display directly rather than the variable, so it is not affected. The setId(0) call and its comment stay.

The other screens are getting the same treatment: clearer names for buttons, intents, rows, readers and parameters. Those are independent edits in their own files, and nothing in this class references them. Only this activity uses these three names, though a project-wide search for `view1` and `ImageIds` is a cheap check that no other reference is left. The "ImageId" extra key must not be renamed along with them.

Since the behaviour should not change, a test should pin down what the screen produces. The gallery should have one child per drawable, in array order, each with id 0. Each item should have the same size as before for a given screen width. A click at a given position should start `FullScreenViewActivity` with the matching drawable id, the position and the full array under the unchanged keys. A message to `imgHandler` should still update the last inflated item's image and hide its progress bar.